The ad manager class has some clutter that makes it harder to read. In the native ad preload path, the local that holds the shimmer loading placeholder is named as if it belonged to Unity, yet it is passed to the AppLovin and AdMob native listeners and hidden when no network is left to try. The init path also computes a timestamp from Calendar that nothing reads, and Calendar is imported only for that. The names should say what they hold, and the unused pieces should be gone. Behaviour must stay exactly the same. The other classes are getting a similar naming cleanup.

In the native preload method, container_shimmer is looked up, its shimmer is started if it is not null, and it is then copied into a final local named finalContainer_unity so that listener constructors can capture it. That local is used in three places. It goes to AppLovinNativeAdListener when the network is AppLovin. It goes to AdMobNativeListener when the network is AdMob. In the fallback branch, taken when networkOrder.size() is not greater than level, it has its shimmer stopped and is set to GONE. None of these paths involves Unity, so the name misleads anyone reading which network owns the placeholder. Separately, in the init code, ts is assigned from Calendar.getInstance().getTimeInMillis() and never read, and Calendar is used nowhere else in the file.

I rename the local to finalContainer_shimmer, which matches container_shimmer. I am not removing the copy and capturing container_shimmer directly, because container_shimmer is reassigned before the copy and so is not effectively final. The final copy has to stay. I delete the ts line and the Calendar import. Evaluating Calendar.getInstance() has no effect anyone relies on, since the value goes nowhere. That makes removing it behaviour-neutral.

Edge cases are about coverage of the rename. Every use of the old name has to be updated, including the null check in the fallback branch. The "container shimmer still null" log path has to stay as it is. Nothing outside the method can see a local, so no other file needs to change because of it. The sibling edits elsewhere in the project are independent renames of the same kind, such as holder2 becoming formatHolder and the channel strings becoming channelId and channelName.

No behaviour changes, so the real check is that the project compiles. If preload coverage exists, a test should confirm two things. First, with an exhausted network order the shimmer container still ends up stopped and GONE and mainView is hidden. Second, the AppLovin and AdMob listeners still receive the same shimmer instance.